In the rectification detail list, three things are wrong. The highlighted rectification count only colours its first digit, so counts of 10 or more look broken. The create-time row appears in the type 5 view, where it should not. And in selectable lists (type 1), recycled rows can flip other items' selection state while scrolling. All three should behave correctly.

Today the change-count span runs from change_num.indexOf(changeNum) to that index plus one, so only a single character gets the colour, and the comment above it even says so. A two-digit count is half coloured. The right end is the start plus changeNum.length(), so the whole number is covered however many digits it has. indexOf finds the first occurrence. If the formatted string from R.string.change_num has the same digits earlier in its text, the span would land in the wrong place. That is an existing limitation, and I'd probably check the resource text. The create-time visibility check only looks at whether sponsordate is empty. I add an mType == 5 condition so the ll_create_time row is hidden for that view regardless of the date.

For the checkbox in mType == 1, the recycled view still carries the listener from the row it was last bound to. Calling setChecked(item.isChoice()) then fires that old listener and writes the new state into the previous item's data. Clearing the listener before setChecked, then attaching the fresh one, fixes this. Tests should check that a multi-digit count is coloured across its full length, that type 5 hides the create-time row even when a date exists, and that scrolling a checked list leaves the other items' isChoice values unchanged.